The calling screen is hard to read and review because of unexplained literals and vague names. Window setup for an incoming call passes a bare integer to `setFlags`, so nobody can tell which window behaviours it turns on. Toasts pass a raw `0` as their duration. Dialog callbacks and helpers use parameter names like `a`, `arg1`, `is`, `other_socketId` and `e1`. I want the screen to read clearly, with each window behaviour and toast duration named and parameters named for what they hold. Runtime behaviour must stay exactly the same.

When extras are present, the calling activity calls `getWindow().setFlags(6825088, 6825088)` before inflating its layout. Three `ToastHelper.show` calls pass a literal `0` as the last argument. The permission dialog helpers take an `int a`, and the lambdas that call them name it `arg1`. `setMicMuted` takes `boolean is`, `sendLocalCandidate` takes `other_socketId`, and one catch block names its exception `e1`. None of this is wrong at runtime. The problem is that a reader has to decode a decimal bitmask and guess at names.

The first step is to break the bitmask into named `WindowManager.LayoutParams` constants that add up to exactly 6825088. By my working, it is FLAG_DISMISS_KEYGUARD (0x00400000), FLAG_TURN_SCREEN_ON (0x00200000), FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_SECURE (0x00002000), FLAG_FULLSCREEN (0x00000400) and FLAG_KEEP_SCREEN_ON (0x00000080). Their sum is 6825088, so OR-ing those six gives the same value. I'll put the result in a local `windowFlags` and pass it as both the flags and the mask, as before. `WindowManager` is already imported, so no new import is needed for this part.

I could switch to the newer `setShowWhenLocked` / `setTurnScreenOn` activity methods or `KeyguardManager.requestDismissKeyguard`, since some of these flags are deprecated on newer API levels. That would change behaviour and need API-level branching, though, and this task is purely about readability. I'll keep the exact flag set and leave any move to the newer APIs to a separate change.

For the toasts, I'll replace `0` with `Toast.LENGTH_SHORT`, which is also 0, and add the `android.widget.Toast` import. It still needs a check that `ToastHelper.show` hands its third argument straight through as a Toast duration and does not read it as some other enum or a millisecond count. If it used the value differently, the named constant would mislead readers even though the value is the same.

The renames are local. In the `DialogInterface.OnClickListener` helpers and their lambdas, `a` and `arg1` become `which`, matching the framework's own parameter name. `is` becomes `muted` in `setMicMuted`, including the ternary that sets the stream volume and the `micEnabled = !muted` assignment. `other_socketId` becomes `socketId` in `sendLocalCandidate`, which also matches the JSON key it fills. `e1` becomes `e`. Every use of each parameter sits inside its own method or lambda, so nothing outside needs to change. I do need to make sure no renamed lambda parameter shadows a variable in an enclosing scope. That is probably fine, since the surrounding code names its local `alertDialogBuilder`, not `which` or `dialog`.

To pin this down, a test should check that the OR-ed window flags equal 6825088. On a device it could also confirm that the activity's window attributes contain each of the six flags after launch with extras. The toast paths should still show a short toast. The permission dialogs should still route Grant and Cancel to the same handlers, and muting should still disable the remote audio track or drop the stream volume to 0 as before. The candidate JSON should carry the same `socketId` value.